The help screen's fragment transitions build their Slide animations from a raw integer literal, with only a comment saying it means "end" gravity. That magic number is hard to read and easy to get wrong. The code should say what it means directly, and behavior must stay exactly the same.

In HelpActivity, when a help fragment is shown with animation, both the enter and the return transition are new Slide(8388613). A comment above them explains that this value is Gravity.END. The number is correct, but it is opaque, and the comment could drift from the code. The Android framework exposes the value as the named constant Gravity.END, so I want to use that in both calls and drop the comment. I also need to add the android.view.Gravity import.

Gravity.END is a compile-time constant equal to 8388613, so the behavior does not change. It stays END and does not become RIGHT, which means the slide direction still follows the layout direction in RTL locales. The shared-element HelpTransition handling and the non-animated path stay as they are. A test has little to pin beyond checking that the fragment's enter and return transitions are Slides whose slide edge is Gravity.END.